The Firestore base entity, and the entities built on it, rely on helper types from an ads package: a lazy holder, a lazy factory, a class serializer, a constructor marker and serialization annotations, all called through opaque one-letter methods. Their meaning is unclear, and they tie data models to unrelated ad code. I want the base entity to use the standard Kotlin and kotlinx.serialization types directly. It must keep its current rules for reading and writing the optional document id, and work as a parent for both Java and Kotlin subclasses, which today cannot inherit from it cleanly.

Today the abstract base entity holds a nullable firestoreId and a cached serializer in an AdManagerLazy built by LazyFactory.b in PUBLICATION mode. createSerializer returns a ClassSerializer over Reflection.d of the class. The decoding constructor takes a GeneratedCodeMarker and sets firestoreId to null when bit 0 of seen0 is clear. write$Self calls output.s and output.e on the encoder. These names are unclear and live in an ads package, so nobody can tell what they mean. Subclasses such as SpecifiedTypeToListIconUrlMapEntity already call shouldEncodeElementDefault on the encoder. They now also pass a SerializationConstructorMarker to super, so the base constructor has to accept that exact type or those classes will not compile.

I'm replacing the wrappers with the real types. The holder becomes kotlin.Lazy built with LazyKt.lazy, still PUBLICATION. Reflection.getOrCreateKotlinClass stands in for Reflection.d. The constructor takes kotlinx SerializationConstructorMarker. The encoder calls become shouldEncodeElementDefault and encodeNullableSerializableElement with StringSerializer.INSTANCE. Of the annotations, NonNull now comes from androidx and Nullable from org.jetbrains. For the class serializer I'm using PolymorphicSerializer, not a straight class serializer, because the class is abstract. The only sensible standalone serializer for an abstract base in kotlinx.serialization is polymorphic, dispatching to the concrete subclass.

I'm also dropping @Serializable from the class. One could keep it and use the real kotlinx annotation, but the Kotlin serialization plugin cannot read the fields of a Java parent, so a Kotlin subclass of a @Serializable Java class fails. Without the annotation, Kotlin subclasses treat it as an ordinary parent. Java subclasses keep working because they call write$Self and the marker constructor themselves. I'll note this in the class comment so nobody puts the annotation back. I keep the hand-written companion and cached serializer so existing callers that ask the base for its serializer still get one.

The behaviour that must not move is the null handling. A non-null id is always written. A null id is written only when shouldEncodeElementDefault for index 0 returns true. On decode, a missing id (bit 0 of seen0 clear) yields null. The same import switch has to happen across every class that used the ads helpers: Story, both list entities, and probably more that still need a look. Any code calling the one-letter methods on Intrinsics, the lazy factory or the encoder needs the real method names too.

A test should round-trip a Java subclass such as SpecifiedTypeToListIconUrlMapEntity through a kotlinx format, once with a null id and once with a non-null one. It should check that a null id is left out unless the format encodes defaults, and comes back as null. Another check should confirm that a Kotlin @Serializable subclass of the base compiles and serializes its own fields. Finally, the base's cached serializer should be a PolymorphicSerializer over FirestoreBaseEntity.